In DDAuthActivity, the result intent sent back after a DingTalk-style login authorization is named `intent1` in both the success and failure branches. That name is unclear, and it reads as if several intents were in play. Give the local a name that says it is the broadcast carrying the auth receipt. Nothing about what gets sent should change: same action, package, extras and finish behaviour.

Right now the activity checks `authCode` with `TextUtils.isEmpty`. If there is a code, it builds an intent with action "ddauth-" plus the package name, restricts it to our own package with `setPackage`, adds code 0, authCode, a success msg and state, and calls `sendBroadcast`. Otherwise it builds the same kind of intent carrying code 1, error, a failure msg and state. Both branches then fall through to `finish()`. The local is called `intent1` in both places. That suffix suggests there is an `intent` or `intent2` somewhere, and there isn't one. The name also hides that this object exists only to be broadcast.

I'm renaming it to `broadcast` in both branches and leaving the two separate declarations alone. Merging them into one intent with shared setup would be a nice cleanup, but it is a structural change, and I want this to stay a pure rename that is easy to review. Each variable is scoped to its own block, so there is no clash, and nothing outside these blocks refers to the name. Behaviour is identical, including the case where both authCode and error are null and the failure branch runs. Tests don't need to change. At most, an existing test could keep confirming that the extras for each branch come through unchanged.